The user profile state in `HomeState` stores fields under names unrelated to what they hold. The mobile number sits in `couponCode`, the sign state in `status`, and the unread messages in `columnCount`. The profile screen's getters read these misleading names, so the mapping is hard to follow and easy to break. Fields should carry names that match the user data they hold.

Right now `UserUiUpdater` copies the user record into `HomeState` under unrelated names. `user.mobile` goes into `couponCode`, `user.email` into `nickname`, `user.username` into `decodedCode`, `is_sign` into `status`, `coupon_count` into `tabIndex`, `gift_count` into `rowCount` and `unread_msg` into `columnCount`. The private getters in the user fragment then have to translate back, for example `getBindInfo()` returning `couponCode`. I'm renaming each of these fields in `HomeState` to match its content (`mobile`, `email`, `username`, `signState`, `couponCount`, `giftCount`, `unreadMsgCount`, and so on) and keeping the setters and their `notifyPropertyChanged` ids as they are. I'm not adding a separate mapping layer; a plain rename is simpler.

Every reader and writer has to follow. That covers the fragment getters, `UserUiUpdater`, the checks in `UserViewModel` for `signState` and for clearing `unreadMsgCount`, and the badge check in `HomeFragment`. Binding layout expressions that reference the old names probably need updating too. Other fields like `offsetX`, `tagLine` and `flags` stay unrenamed for now. A test should confirm that each user field lands in the matching property and that the badge and mall checks still behave.